Several Robolectric test classes each carry their own copy of the same test plumbing. One copy polls a condition while driving the main looper until it holds or gives up. The other reads the text of a TextView inside a dialog. Some tests inline the polling loop with different bounds and sleeps. The wanted outcome is one shared version that the update, dialog, downloader and share tests all use, so waiting behaves the same everywhere and fixes happen in one place.

In UpdateManagerTest, `await(BooleanSupplier)` loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts the condition. `text(Dialog, int)` casts `findViewById` to a TextView and returns the string. DialogsTest has the same `text`, typed to MessageDialog. ApkDownloaderTest hand-rolls the same 200×25 ms loop. ShareHelperTest has its own 100×50 ms loop that pulls started activities. I will move both helpers into the shared TestApp class as public statics, since tests already use it for app setup and static reflection. UpdateManagerTest and DialogsTest will then import them statically. Because the parameter is Dialog, it should still accept MessageDialog, which is probably a Dialog subclass; that needs a check.

The two other tests need care. ApkDownloader's loop only runs while neither 3 nor 4 has been seen, so the condition becomes "contains 3 or contains 4". The shared await also asserts at the end, which the old loop didn't, so a timeout now fails right away instead of returning the list. For ShareHelper, pulling `getNextStartedActivity` inside the condition would consume the intent. I'll poll with `peekNextStartedActivity` and pull it once afterward. Its wait changes to the shared 200×25 ms loop. Once the helpers are moved, the leftover Looper, TextView, BooleanSupplier and shadowOf imports that are no longer used should go. The existing tests themselves will verify the refactor if they still pass.